The stream context-menu helper no longer builds against the current data and callback APIs it depends on. Adding a stream to favourites, the recent-watch "add to playlist", delete and remove-from-playlist actions, and sending a title to a Chromecast session all call signatures that have since changed. The menu actions should compile again and keep working as before: favourites get saved, the caller hears about each menu outcome, and cast sessions show the item's title.

Today the favourite toggle calls insertStreams on StreamDbHelper with a list and a "favourite" type, but that method now expects a third boolean argument. The popup menu's callback is driven through onAddToPlaylist, onDeleted and onRemovedFromPlaylist, and the cast path reads the item's name through getName. Neighbouring code in the project is being moved onto the same renamed accessors (getType, getUserId, getPosition, getLabel, getStart and getEnd), so this file is one piece of a wider alignment, and the callback and model types probably no longer expose the old names.

I keep the call sites and control flow as they are and only retarget them. I pass false for the new insertStreams flag. The intent is to keep the current insert behaviour for a single favourite, but I still need to confirm what the flag means. The "saved" check still compares the result against 0L. For the callback, add_to_playlist goes to onNext, the delete dismiss goes to onPrevious, and the remove-from-playlist toggle goes to onStop. Those names do not describe the actions well, so I need to check that each host implementing the interface really treats them as those outcomes, or the UI will refresh wrongly. The cast metadata now reads getTitle and keeps the empty-string fallback for a null model or title. A test should check that a favourite is persisted and triggers onToggled(true). It should also check that each menu item fires its mapped callback and that the cast title matches the model's title.